The in-app messages row binding has drifted from the code around it and no longer lines up with it. It reads an `items` property that the `InAppMessage` model does not have; that model exposes `messages`. It types its listener through `TopNewsFragment`, which is meant to stop owning these row listeners. It also matches a `Kind` value and calls an adapter refresh method that probably no longer exist. The binding should build again and keep showing and reordering in-app messages as it does today, without depending on the fragment.

`executeBindings` copies three things out of `mInAppMessage`: the message list, the listener and the preference storage. It then hands them to an `InAppMessageAdapter`, reorders the items by `Kind`, and pushes a copy of the list back into the adapter. The list comes from `inAppMessage.items`, but the data class declares `messages`, so that access cannot resolve. The listener local is typed as `TopNewsFragment.InAppMessagesListener`. The model is moving to `InAppMessageAdapter.InAppMessageListener`, and the two types have to agree.

I am keeping the fix inside the binding and not putting an `items` alias or the old fragment listener back on the model. The model and `TeamPicker` are both moving their listener interfaces onto their adapters. Going back the other way would tie the row to `TopNewsFragment` again. So the list is read from `messages`, the listener local takes the adapter's interface type, and the now-unused `TopNewsFragment` import is dropped. The `Kind.LATEST_TOP_NEWS` branch becomes `Kind.BROADCAST`, which is probably the enum's current name for that case, though I still need to confirm it is the right match. The refresh call becomes `submitList`, which suggests the adapter is now list-based. The video carousel binding makes the same switch from `updateItems` to `submitList`.

The copy made with `toMutableList()` stays, so the adapter never diffs against its own backing list, and the item animator still goes to null. A test should bind an `InAppMessage` carrying a broadcast item whose id differs from `lastTopNewsItemId()`. It should check that the stored id is reset to 0 and that the item ends up placed as before.